The daily-free-info JSON adapter declares its field-name options through an `unnamed.StringOptions` type instead of Moshi's own option type. This is inconsistent with the rest of the Moshi adapter code. It should use Moshi's standard key-matching type so the adapter builds and behaves like the other generated adapters.

Today `ModelChapterDetail_ModelDailyFreeInfoJsonAdapter` imports `unnamed.StringOptions` and declares `options` as a `StringOptions` built from eight keys, "isActivated" through "cpNameInfo". Its doc comment says those indices 0 to 7 drive the when branches and mask bits in fromJson. `fromJson` reads with Moshi's `JsonReader`, and the comment ties these options' indices to the when branches in fromJson. So the natural type is `JsonReader.Options`, which the file can reach through its existing `com.squareup.moshi.JsonReader` import. How `StringOptions` relates to that type is unclear and still needs a check.

I'll drop the `unnamed.StringOptions` import and declare `options` as `JsonReader.Options.of(...)`. I'll keep the key order exactly as it is, because the index mapping depends on it. The sibling adapters for DailyFreeGoods, DailyFreeCpInfo, AdMode, BookInfo, and the BookDetail ones get the same treatment, and some of those also move off `JsonReader2`. A test should deserialize a full daily-free-info payload and check that each of the eight keys lands in the right property.